Lambda classes across the Compose-related code extend an unclear base, V3.j (and in places app.kotlin.jvm.LambdaImpl), instead of the standard Kotlin lambda base class. Code that stores those lambdas, such as BringIntoViewCoroutine's localRect, casts incoming Function0 values to that base. Every lambda should share the standard kotlin.jvm.internal.Lambda base so the types agree and the code reads clearly.

Today BringIntoViewCoroutine keeps its localRect field typed as V3.j. In its constructor it casts the incoming function0 to V3.j. The two methods that start and run the coroutine then read that field into a local of the same type. LocalRectProvider does the same with its boundsProvider and casts it back to Function0 before passing it to BringIntoViewResponderNode.computeLocalRect. IndexLookupLambda, DisposeLambda, ActionLambda, ComposeLambda and ReminderItemContent all extend V3.j or LambdaImpl. Moving those lambda classes onto kotlin.jvm.internal.Lambda breaks any field or cast that still names V3.j, because a lambda that no longer extends V3.j would fail the cast at run time. So every storage site has to move to the same base at the same time.

I could widen the field to Function0 and drop the cast, which might be cleaner. I keep the concrete Lambda type and only swap the name, so behaviour and field shapes stay as they are. Callers that rely on the field being a Lambda keep working. The cast from Function0 stays, so anything passed in must still extend Lambda. I should search the rest of the project for other V3.j or LambdaImpl references, since more files change as well. A test should build a BringIntoViewCoroutine with one of the converted lambdas and check that construction does not throw a ClassCastException and that the rect is still computed.